When zoom pictures are requested, the caller is told they are finished as soon as the downloads are queued, not once they are actually done. The image viewer can then open before the large pictures exist, and swiping through an article's pictures fails or shows nothing. The completion callback should fire only after every queued picture has been tried.

Right now `loadZoomPictures` builds a list of `LoadPicture` entries for hashes whose large picture is missing, and hands them to `mImagesDownloader.downloadImages`. Then it calls `listener.onFinished(0)` at once. The comment there admits this: the call comes right after queuing, not on completion. Anything waiting on that callback, such as opening the `ImageViewer` with its flipper, races the downloads. The fix is to count outstanding pictures. Each queued `LoadPicture` gets a shared per-picture listener through its new `finishListener` field. That listener decrements a counter and reports 0 to the caller when it reaches zero. I start the counter at 1 and bump it once per queued picture. After queuing I call the task listener once myself, which releases that extra slot. This way, if nothing needs downloading, the caller is still told right away. The counter is only safe because the downloader reports on the main thread. A plain int array is enough there and needs no atomic.

On the downloader side, the `MSG_TASK` handler has to call `finishListener` with success or error, judged by whether the file exists. It also has to post that message both after `executeTask` and when a duplicate is dropped because the same picture is already on its way. Otherwise the count never reaches zero. Failures still count as tried, so the caller always hears back. A test should open the viewer for an article with two pictures, check that the flipper has both children, then swipe and confirm the displayed child changes.